In the activity validation code in ActivityService, several boolean checks have names that hide what they test. `flag` checks whether a time interval's end falls before its start. `monthCheck` covers the whole shop limit relationship, not just the monthly limit. `memberCheck` and `memberCheck2` say nothing about which member limits they compare. Anyone who reads or changes these rules has to re-derive each condition by hand. Please rename these locals so that each name states what it verifies. Behaviour must not change.

Inside the time-interval validation loop, a boolean called `flag` is true when the end hour is earlier than the start hour. It is also true when the hours are equal and the end minute is earlier than the start minute. So it means "end before start", and I name it `endBeforeStart`. It is then ORed with `dayRepeatFlag` to throw REPEAT_TIMEINTERVAL_ERROR. A value like 08:30 to 08:30 still passes, because the minute comparison is strict. I keep the expression exactly as it is, including the `&&`-binds-tighter precedence.

In the times-limit block, `monthCheck` requires shop total ≥ shop daily. It also requires that either the shop monthly limit is null, or total ≥ monthly ≥ daily. That is a check on all the shop limits, so `shopCheck` fits better. `memberCheck` compares member total with member monthly, so it becomes `memberTotalCheck`. `memberCheck2` compares member monthly with member daily, so it becomes `memberMonthlyCheck`. The final condition ANDs all three, and only then are the member limits copied onto `timesLimit`.

I rename only and leave the logic alone. Changing precedence or adding parentheses would risk altering behaviour in a change meant to be purely for readability. The null-monthly short-circuit and the unboxing of the member getters behave exactly as before, so a null member value would still throw as it does today. These are method-local variables, so nothing outside the method needs updating. The only check is that no other reference to the old names remains in the same scope. Existing tests for interval validation and limit validation should pass unchanged. If coverage is thin, useful cases are: equal hours with an earlier end minute (rejected), an end hour earlier than the start hour (rejected), a null shop monthly limit (accepted when total ≥ daily), and member monthly greater than total (limits not applied).